The apply dispatch methods in the LINK2$frame class are hard to read. Several cases copy `this.form` into a throwaway local, and their names carry numeric suffixes such as form2, symbol3 and thrown4. The dispatchEvent case uses opaque names (s, s2, array) for the component name, the event name and the argument array. I want these cases cleaned up so each one reads plainly and consistently with its neighbours. Runtime behaviour must not change: the same form methods are called, the same WrongType errors are raised with the same names and argument positions, and Scheme still gets boxed booleans.

The switch cases in apply1, apply2 and apply4 share one pattern. Each case reads `this.form` into a final local, casts the incoming Object to the expected type inside a try, turns a ClassCastException into a WrongType that carries the Scheme procedure name and the argument index, and then calls the form method through the local. The locals get suffixes (form2, form3, symbol2, thrown3 and so on) only because several cases in the same method had each declared their own copies. In apply4's case 13 the locals are named s, s2 and array, which tells a reader nothing about dispatchEvent's contract.

Nothing is functionally wrong; the need is clarity. Every case is wrapped in its own braces, so each is a separate block scope. The suffixed names are therefore never required, and I can call the symbol `symbol` and the exception `thrown` in every case. Inside one case, each catch parameter is scoped to its own catch clause. That means case 13 can reuse `thrown` for all four casts without any clash.

For the form local, the cleaner choice is to call through `this.form` directly rather than keep a renamed local. The cast may throw before the form is used, and nothing between the read and the call can reassign the field within these blocks. Reading the field at call time is therefore equivalent here. One option would be to keep a single `form` local and only drop the suffixes. I prefer dropping the locals altogether, because they add a line per case and add no meaning.

In dispatchEvent I name the casts componentName, eventName and args, matching the argument roles, and keep component as is. The WrongType messages must stay exactly as they are. That covers "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with their indices 1 through 4. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE and the Values.empty returns for void calls also stay. The existing comments about progress handling and boxed booleans stay where they are.

There are a few edge cases. The order of evaluation must keep the casts before the form call, so a bad argument still reports its own index before anything else happens. I also have to keep the one-argument and two-argument lookupInFormEnvironment overloads distinct in apply1 and apply2. Since no other file changes, nothing outside these methods should depend on the local names, which are purely internal.

A test should confirm the behaviour is unchanged. It should check that passing a non-Symbol to each of these cases still raises WrongType with the right procedure name and argument position. For case 13 it should feed a wrong type in each of the four slots and check that the reported index is 1, 2, 3 or 4 respectively. Valid calls should return the same results: a Boolean for is-bound and dispatchEvent, the looked-up value for lookup, and Values.empty for the add operations.